Blank-text checks across the UI currently go through an opaque helper, `ls9.A0`, so it isn't clear that they are blank-string tests. That makes conditions like when the FAQ link button appears hard to read and review. They should use the standard Kotlin blank check instead, with behaviour unchanged.

In this file, the answer composable shows the link button only when `item.getLinkUrl()` is non-null and `ls9.A0(linkUrl)` returns false. Its comment describes the condition in terms of that same helper. `ls9.A0` has an unclear name, and readers have to take on trust that it means "is blank". Other call sites use it the same way: the role selection password check, the course description fallback, the report send button and the content filter. So I'm replacing it everywhere with `StringsKt.isBlank`, and `ls9.l0` with `StringsKt.contains`, rather than wrapping it in a new named helper that would add yet another indirection.

Here I import `kotlin.text.StringsKt`, change the condition and update the comment to name `isBlank`. The null check stays in front, so a null URL still short-circuits before the call. I still need to confirm that `ls9.A0` really matches `isBlank` on whitespace-only strings, because only then is behaviour preserved. A test should pin down four cases: null, "" and " " hide the button, and a real URL shows it.